The choose-word screen's adapters cast list elements by hand every time they read a word group or a word. Examples are casting to GalroRelWordDetailBean when pulling a group from getGalroRelWordDetailBeanList(), and casting to GalroRelWordDetails when pulling a word from getGalroRelWordDetailsList(). These casts clutter the code and hide the element types. They also mean a wrong element type would only surface at runtime. I want these reads to rely on the lists' own element types so the code is cleaner and the compiler checks it. Behaviour of the screen must stay the same.

ChooseWordAdapter reads a group bean out of wordBeans.getGalroRelWordDetailBeanList() in three places: getChild, the child view where a WordGridAdapter is built, and the group view where the three-state check box is drawn. Each time it casts the element to GalroRelWordDetailBean. WordGridAdapter does the same when it plays audio, casting to GalroRelWordDetails. The casts are probably there because the list getters are raw or weakly typed, so every caller has to restate the element type. My plan is that these getters and their fields return properly parameterised lists. That part is in other files that also have to change, and I still need to check those model classes and any other callers. Once the element types are declared, the casts are redundant, and I can drop them at each call site.

I could also keep the casts and just add a suppression or a helper. That would leave the type information scattered, and the compiler still could not catch a mismatch. Declaring the type once on the list and letting the call sites use it directly is cleaner.

Nothing about control flow changes. getChild still returns null when the group list size is 0 and still indexes by groupPosition and childPosition otherwise. A new WordGridAdapter is still built on each bind and stored in the field. The check-state comparison against getCheckCount() is untouched. The only risk is an element that is not really of the declared type, which would now fail at the point of use rather than at an explicit cast. A test should bind groups and children and play a word, and confirm that the same beans reach WordGridAdapter and playWordAudio. It should also confirm that getChild still returns null for an empty group list.